The Gunner's reference to the turret it swings from during the Heidan stage is named `hook2`. The name says nothing about what the field is for, and it suggests there is a first hook somewhere, which there is not. Anyone reading the catch logic in Gunner or the stage setup that wires the hook has to trace the code to learn its role. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Gunner has a public `Turret4` field, `hook2`, next to `rope` (a `TrailEffect`). When `state == 0`, the update code copies it into a local called `hook`. It checks whether `-hook.baseHeight / 2 <= hook.drawY` and whether the player overlaps the hook's box. If both hold, it calls `explode()` on the hook and moves the player to `drawY - 1`. The stage setup in HeidanStage2 assigns the turret it creates to `player.hook2` right after setting `player.rope`. The only problem is the name: the trailing "2" tells a reader nothing, and the local variable already calls it `hook`.

I'll rename the field to `swingHook`, because it is the hook the Gunner swings on and catches. I could drop the field and pass the turret through some other route, but that changes structure for no gain. A plain rename keeps the public field and every access pattern as they are. The catch branch still calls `explode()` through the field rather than through the local `hook`, so that reference needs the new name too. I'll leave that call as it is rather than switch it to the local; both point to the same object, and changing it is outside this rename.

Other code must change with it. HeidanStage2's `player.hook2 = b` becomes `player.swingHook = b`. The field is public, so I'll search the project for any other `hook2` uses, including reflection or string lookups, which the compiler would not catch. A test only needs to confirm that the stage still compiles and that the catch still fires: the hook explodes and the Gunner's Y moves to `drawY - 1`.